The message screen toggles its "no message" hint with free-standing visible(...) and gone(...) helper calls. This is out of step with the view-extension style being adopted across the fragments. The visibility toggling of tvNoMessage should read consistently with the rest of the code, with the empty-state behaviour kept exactly as it is.

MessageFragment shows or hides dataBanding.tvNoMessage in two places by passing the view into global visible() and gone() helpers. The first is the adapter-count check, which shows the hint only when both headAdapter and adapter are empty and nslContent's viewState is 5. The second is the response handling, which looks at documentsData, navigationData and searchUrl. In other fragments nearby, BaseFragment1 subclasses are being tidied as well: there, binding now goes through requireView() instead of the nullable view. So this is part of a wider cleanup toward idiomatic Kotlin rather than a fix for wrong behaviour.

I'll swap each call for the receiver form, tvNoMessage.visible() and tvNoMessage.gone(), and leave every condition, the showContent/showEmpty calls and setBadgeSize untouched. I still need to confirm that View extension functions named visible and gone exist and are imported here, and that they do the same thing as the old helpers: set VISIBLE or GONE. If they behave differently, for example using INVISIBLE, the layout would shift. Any test should check that the hint is visible exactly when the adapters are empty with viewState 5, or when the data is empty but searchUrl is set, and gone in every other case.